The developer "send logs" screen depends on indirect helpers: one for finding the send button preference and one for turning the log-writing task into something a thread can run. The screen should look up its button through the standard preference API and run the file write through a dedicated runnable. Sending logs should behave exactly as before.

Right now the click listener is attached through DeveloperOption.SEND_BUTTON.findPreference(this). The background write is started with threadFactory.newThread(task.makeRunnable(callbacks)) after the factory is set to priority 5. The listener only acts when DeveloperOption.EMAIL.StringValue is non-empty and the fragment has an activity context, and the log string is built on the calling thread before the write starts. I want both indirections gone. I'll call findPreference<Preference>(DeveloperOption.SEND_BUTTON.prefName) directly and assert it non-null with !!. That means a missing or renamed key fails at once when the listener is attached. The old helper probably hid such a failure, but that still needs a look.

For the thread body I'll build a WriteFileTaskRunnable from the task, the callbacks and a third argument of 0. What that 0 means is unclear to me, so I need to confirm its meaning in the runnable before relying on it. The runnable, or code reached through it, probably needs the callback's state, so SendLogsCallbacks gets public fragment, context, logFile and email properties instead of private ones. The import for the runnable has to be added. A test should check three things: with an email set, clicking the button starts a priority-5 thread that writes the file and invokes the callbacks; with no email it does nothing; with no activity it does nothing.